Two gaps in the shop tests. One test's cleanup removes the products it added but leaves that user's wishlist entries in the shared fake server, where later tests can see them. The failed-payment test never checks the name sent to the payment gateway. Both are wanted.

In the test that adds products, the finally block locks on server and takes every added JsonObject out of server.list("products"). Wishlist entries the test creates for the user stay in server.list("wishlists"). The fake server is shared, so a later test that counts or reads wishlists could be thrown off by them. I will walk the wishlists list with an explicit Iterator and remove each entry whose "user_id" equals user's "user_id". The iterator's remove avoids a concurrent-modification error that removing inside a for-each would cause. Matching on user_id instead of tracking the exact entries also catches wishlist entries created indirectly by the app. I keep this inside the same synchronized block.

In the InstaMojoPayActivity failure test, the checks today cover the toast, the cart size and that the user has no orders. I also want to pin down that a gatewayOrders record was still created, found by the user's email, with name "Tara". That confirms the customer's details reach the gateway even when payment fails.